The view-lookup code in the login screen and in the other screens and fragments is cluttered with explicit casts on every findViewById result. Since the generic findViewById infers the type from the target field, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup methods harder to read. They should go, with no change in behaviour.

In LoginActivity's ID setup, each field is assigned from findViewById with a hard cast: (LayoutHeadActivity), (EditText), (Button), (TextView), (CheckBox), (RelativeLayout), (LinearLayout). Modern findViewById is generic (T extends View) and infers T from the assignment target, so every cast repeats the field's declared type. The same pattern shows up in RegisterActivity, UserMessageUpdateActivity, RechargeActivity and VinFragment, where the fragment version calls root.findViewById and also has stray double spaces after its casts. I want these cleaned up consistently.

The fix is to drop the cast and keep the assignment target. Inference yields the same type, so runtime behaviour is unchanged, including a ClassCastException if a layout ever supplies the wrong view type. I won't switch to view binding or another lookup mechanism. That would restructure every screen and belongs in a separate change. One thing to check is that each field's declared type matches the former cast. If a field were declared as a broader type than the cast, dropping the cast would still compile, but the lookup would then only be checked against the broader type at runtime. That also needs a look across the remaining files. No dedicated test is needed beyond a build and a check that each screen still inflates and binds its views.